When the app targets Android 12 (API 31) or higher, building a push notification fails. The PendingIntent for the tap action declares neither mutability nor immutability, and Android 12 targets require one. Notifications must keep working on newer targets, and a second tap on the same notification should still do nothing.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with request code 0, resultIntent, and only FLAG_ONE_SHOT. On Android 12+ targets the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without it, creation throws, so the notification is never posted. Nothing fills in or changes this intent after creation, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT so the single-fire behaviour stays. I'll also update the comment to explain the extra flag. A stackBuilder is built with addNextIntent(resultIntent), but the PendingIntent doesn't come from it. I'm leaving that as it is, because switching to the stack builder would change back-navigation, which this fix isn't about.

FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. It may call for a version check, or it may be fine as is. Any other PendingIntent creation in the project needs the same check, along with the targetSdk bump that probably goes with this. A test should build the notification on an API 31+ target without an exception. A tap should open the activity, and a second tap should do nothing.